In the course detail screen's share-image flow, the calls that show and dismiss the "正在生成分享图片" loading indicator are written in a form that looks like a reference to the activity but is not one. This misleads readers and probably triggers compiler warnings. The calls should plainly and explicitly target the activity.

Both `showLoading` and `dismissLoading` are prefixed with `CourseDetailActivity@ this`, with a space after the `@`. Kotlin reads this as a label named `CourseDetailActivity` attached to the expression `this.showLoading(...)`, not as a qualified `this`. Nothing jumps to that label, so it does nothing and is probably flagged as unused. The call still works only because plain `this` already means the activity. That holds inside the `postDelayed` lambda too, since a plain lambda has no receiver of its own. The nearby `this.getScreenWidth()` in the same lambda depends on the same rule.

The fix is to write the qualified form, `this@CourseDetailActivity`, so the code says what it was meant to say. I could drop the prefix entirely, but the explicit activity reference is clearer inside the delayed callback, and it stays correct if the lambda is ever given a receiver. Runtime behaviour does not change. The check is that the loading indicator still shows before the share image is built and is dismissed when the delayed callback runs.